Clean up some redundant locals in the layer tree helper. The method that returns the root nodes keeps its result in a temporary only to return it. In `cancelGroup`, the selected node is aliased under a second name, and the layer is cast into a throwaway variable just to call `ungroup`. These extras make the ungroup logic harder to follow. Behaviour must stay exactly the same.

The root-node method stores the output of `convetData2Node(datas, defaultExpandLevel)` in `result` and then just returns it, so it can return the call directly. In `cancelGroup`, `nodePro` is assigned from `nodeLevel` and never reassigned in the lines I touch. It is only used at the end, to remove the ungrouped node from either `nodeLevelParent.getChildren()` or `allRootNodes`. Both names point to the same object, so removing `nodeLevel` does the same thing and the reader no longer has to check whether the two could differ. The `instanceof LayerGroup` branch casts into `layerGroupLevel` just to call `ungroup()`, and an inline cast says the same thing.

I keep the rest of the method as it is: the index lookups, re-inserting the children at the parent's index, and resetting each child's parent. Nothing else in the file changes, and no signatures change, so callers are unaffected. It is still worth a test that ungrouping a nested group and a root-level group moves the children into the old position in the same order, that their parents are set correctly (the parent node, or null at root), and that the group node itself is removed from the list.